When the timeline is flung, scrolling keeps going after the finger lifts, but the map reports the hour the timeline was at about 100 ms after release. It does not report the hour where the timeline actually stops. The selected hour should be the one where the fling comes to rest. Otherwise the map shows data for the wrong hour.

Right now `TimelineScrollView` posts `resetRunnable` 100 ms after ACTION_UP or ACTION_CANCEL, and that runnable calls `notifyDetailedTimestamp()` on the parent `TimelineView` right away. A fling that is still moving at that point gets reported at whatever scroll position it has reached, and nothing fires again once it settles.

I can't simply post with a longer delay, because fling lengths vary. Instead, on release I'll record `scrollX` into a `lastScrollX` field and post the check. When the runnable runs, it compares `scrollX` with `lastScrollX`. If they differ, it stores the new value, reposts itself for another 100 ms, and returns. Only when the two are equal does it notify. This needs the runnable to become an object so it can repost `this`. The existing rule stays as it is: earlier posts are not removed, so each release still reports once.

The screen test should tap, then scroll one hour before the first check and two more before the second, all driven by Robolectric's main looper. It should assert that the selected index is three hours past the starting one.